When the cart holds two separate lines for the same product (for example product 42 at quantity 2 and again at quantity 1), tapping plus or minus on one line also rewrites the other line. Both lines end up showing the same quantity, weight, unit, total and stock. Each line should keep its own values, and only the line the user edited should reflect the server's response. Otherwise prices are shown wrongly, and later edits act on a line whose values are corrupted.

After a quantity edit that doesn't drop the line, the handler calls cartTable.updateQuantity and then loops over productArrayList. It copies quantity, weight, unit, total and stock from the cart-edit response into every row whose getProduct_id equals the product id echoed back by the server. The comment describes this as intended, but it assumes a product id identifies one row. When two lines share id 42, editing the first line copies its new values onto the second. I don't rely on the id to pick the row. The handler already has the position of the tapped row, and it uses that same position in the removal branch. So I update only productArrayList.get(position) with the returned fields. Matching on some extra attribute instead of the id would be fragile, because any such attribute may be identical between the two lines.

One edge case remains. The position has to still point at the edited row when the response arrives. The removal branch already makes that assumption, so I'm not adding a new risk, though it's probably worth a look. Whether cartTable.updateQuantity, which is keyed by productId, has the same collapsing problem also needs checking separately. The test should open a cart with lines 42×2 and 42×1 and press plus on row 0. Row 0 should then show ₹1197.00 and row 1 should still show ₹399.00. Pressing minus on row 1 should then leave exactly one adapter item and one server-side line.